In the adapter's click handling for the pause operation, a local variable holds the GameDownloadManager singleton only to make a single call on it. This single-use temporary adds noise. Inline it so the pause branch reads as one clear call, with no change in behavior.

When the operate code equals GameUtils.OPERATE_PAUSE, the handler first calls onClickEvent(position, Event.NONE). It then assigns GameDownloadManager.getInstance() to a local gameDownloadManager and calls pauseDownload(appBean.gamePackageName) on that local. The local is never used again, so it only lengthens the branch. I'll chain the call directly onto getInstance(). The sibling branches already make one-line calls such as GameUtils.downloadGame and GameUtils.resumeGame, so the pause branch will match them. The same kind of single-use temporary cleanup is happening elsewhere in the project, for example the format string in the splash screen's progress text and the guide_type flag in the introduction pager.

Order is the main thing to keep: onClickEvent still runs before the pause, and getInstance() is still called once per click. No other code depends on the local. A test would confirm that choosing pause still triggers the click event and still pauses the download for appBean.gamePackageName, same as before.